The restart lambda for BlurHashImage forwards its recomposition to `Jsoup.BlurHashImage`, which is an HTML parsing library and not the composable. When the image recomposes, the call should go back to the real BlurHashImage function so that the blur placeholder redraws properly.

The lambda stores three captured values: two strings and a content scale. In both switch branches it calls `Jsoup.BlurHashImage` with those values, the composer and `Stack.updateChangedFlags(385)`. The `Jsoup` class has no business in this call. A `BlurHashImage` composable that takes a blur hash, a content description, a content scale, a composer and a changed mask belongs in the blurhash component file, so `BlurHashImageKt.BlurHashImage` is the right target. The sibling lambda classes probably have the same kind of misrouting, where calls go to unrelated classes such as `DpScaleKt` or `TextComposerKt`. Those get the same fix of pointing each call back at its owning file.

I retarget both branches and drop the `Jsoup` import, since nothing else here needs it. I keep the fixed flag value 385 as it is. It is unclear why the lambda uses a constant here instead of the captured changed mask, but that question is separate from this fix. A test should check that the block replays through `BlurHashImage`, including when the hash is null.